The sign-up setup screen relies on bare numbers in several places. The animation array is sized with a literal 3, the pager navigation compares positions against literal 1 and 2, and the result from the legal screen is matched against a hard-coded 16679. These numbers duplicate values that are defined elsewhere, such as the step count, the step positions and the legal screen's request code. If any of those change, this screen silently breaks. It should follow the shared definitions so that behaviour stays the same today and cannot drift later.

AccountSetUpActivity sizes mArrayOfAnimations with a literal 3, even though the comment above it says the size must match TOTAL_STEPS because initValidationIndicator reads entries 0 to TOTAL_STEPS-1. The "next" handler moves the pager forward while getCurrentItem() is below 2. After moving, it fires EventsHelper.enteredEmail() at position 1 and enteredName() at position 2. At the last position it opens the legal screen instead. onActivityResult only continues, to openWaitingSignUpActivity or the bulk-invite branch, when requestCode is 16679 and the result is RESULT_OK. None of these literals is tied to its source, so changing the step count or the legal request code elsewhere would cause an out-of-range read, events firing at the wrong time, or a legal result that is silently ignored.

I am replacing each literal with the named value it stands for. The array becomes TOTAL_STEPS long. The pager bounds use STEP_TWO and STEP_THREE, which need to equal 1 and 2 for the current flow to stay identical, and I will confirm that. The request code check uses LegalActivity.LEGAL_ACTIVITY_REQUEST_CODE. I read the legal code from LegalActivity rather than from a local constant. The code that launches the legal screen and the code that checks its result should share one definition. A local copy would just move the duplication. JoinYourTeamActivity checks the same 16679 and gets the same treatment. I still need to check that whatever starts LegalActivity uses that same constant. Otherwise the check would match a number nobody sends. The nearby comments still quote 2 and 16679, and they may need rewording.

A test should cover three things. Advancing from position 0 fires only enteredEmail, and advancing from 1 fires only enteredName. Pressing next on the last step opens the legal screen without moving the pager. A legal result with RESULT_OK routes by getIsFromBulkInvite, while a cancelled result or a different request code does nothing.